On the add-friend screen that lists people from the phone's address book, we have no check for one case: a contact who is a registered user and works with me in a shared company, but is not my friend. Sharing a company should not count as being friends. Tapping that person's action should take me straight to the friend-request screen, not show an "added" badge or an invite-link prompt. This case needs coverage so it cannot break quietly.

The contacts test runs against a fake contacts provider, PhoneContacts. Its PEOPLE table holds 李四, a friend made through befriend(LI); 张三; and 孙七, whose number belongs to no user, so tapping 孙七 brings up an InviteLinkDialog. No entry covers a registered user who is linked to me in some other way. The risky case is colleagues. Company membership and friendship are separate relations, and the screen could easily merge them and mark a colleague as already added. I add 赵六 with the ZHAO number to PEOPLE. Before logging in, I have ZHAO call /tc/taskTeamService/addTaskTeam with a member array that holds id(ME) and the title 赵氏商行. That sets up the relation through the real service and does not fake any state.

With the screen open, the test taps search_friend_item_action on 赵六's row. It then waits for EditIdentifyActivity and asserts it is the current screen, using app.screen() as the failure message so a wrong screen is easy to diagnose. After that it goes back so the existing 孙七 invite-dialog step still starts from the add-friend list. Only this test changes. Whether production code already handles colleagues correctly still needs a look when the test runs.